The local test backend starts with no guilds or agents, so anyone running the app against it sees empty guild and agent pickers. Each test that needs one has to insert its own through the agent-code endpoint first. The backend should come up with a sample guild (示例公会) and a sample agent (示例代理, code A1001) already present. That makes the application flows usable out of the box, and the tests should rely on those entries instead of adding their own.

Right now applyToAGuildThenItsPageShowsTheReview posts a guild "星光公会" (agentCode G8888, certificationRole 0) to /api/agentCode before opening the certification centre. It then waits for that name in the rec_guild list and taps it. Once the backend seeds a guild named 示例公会, that setup is redundant. Keeping it would also leave two guilds in the list. So I drop the setup and have the test find and tap 示例公会 instead. I'll also check that the resulting GuildMCNActivity shows 示例公会 in tv_name next to the "审核中" status. That proves the page reflects the guild actually applied to, not just the review state.

The agent test in GoldMerchantTest has the same issue, but it needs two agents to show that the code search filters the list. I keep one inserted agent there, 代理乙 (A2002), next to the seeded 示例代理 (A1001). The test types A1001 into edt_guild and expects 代理乙 to drop out while 示例代理 stays. The recorded application should then carry A1001. I chose to point tests at the seeded data rather than keep test-local inserts, because that makes the tests exercise what a fresh backend really offers. The seed data itself has to be added to the backend's startup. I probably need to check its fields, such as enabled and certificationRole, so the guild list and the agent list each pick up the right entry.